The cover-loading and newspaper-loading code in NewspaperViewHolder still calls the reactive types through cryptic single-letter methods like u, C and a. That makes the scheduling and subscription intent hard to read and review. It should use the descriptive observeOn/subscribe/add names, with behaviour unchanged.

Right now the holder loads a newspaper by cid from the catalog and hops to AndroidSchedulers.mainThread() through a method named u. The observer is attached with d, and that observer is added to disposables so that recycling cancels it. When a service is present, the thumbnail URL chain is built the same way with u and then C, and it goes into disposables via a. These short names hide what each step does, even though the comments already describe main-thread delivery and cancellation on recycle. Other view holders and registries are being moved to observeOn, subscribe and add, so this class should match them.

My plan is to swap in the readable names one-for-one. I keep the order of scheduler, subscription and disposal exactly as it is. I leave the .d(observer) call alone for now. It is probably subscribe-with-observer, but I want to check before renaming it. I also keep the null-service guard, so no cover is requested when service is null. A test should confirm three things: results arrive on the main thread, recycling disposes both subscriptions, and with no service there is no request at all.